The resource download dialog has two crash and leak paths. Its download-status broadcast receiver is registered on the application context and is released only when the dialog is dismissed. If the dialog's window goes away some other way, the receiver stays registered. Separately, the static "show if needed" path casts the current activity blindly and shows a dialog on it even when that activity is gone or is the wrong type. Both paths should fail quietly instead.

Today the constructor registers `progressReceiver` on `GifshowApplication.getAppContext()`, and the comment says dismiss is the only place it is unregistered. Because the application context outlives the dialog, any teardown that skips dismiss leaks the receiver. That includes the window being removed when the activity is destroyed. The leaked receiver keeps the dialog and its views alive and may still try to update them. I plan to override `onDetachedFromWindow` and unregister there too. Dismiss likely also detaches the window, so the receiver may be unregistered twice. To handle that, I null out the field after unregistering, check for null first, and catch `IllegalArgumentException`. Whether dismiss itself nulls the field still needs a look. I also update the comment to name both places.

In the static show path, `getCurrentActivity()` is cast straight to `GifshowActivity`. That throws if the current activity is another type. If the activity is finishing, showing the dialog fails with a bad window token. Instead I check `instanceof` and `HandlerUtils.isActivityAvailable`, and return `showed`, still false, so callers see that nothing was shown. Tests should cover three things: detaching without dismissing leaves no receiver registered; dismissing and then detaching raises no exception; and a null, non-Gifshow, or finishing activity returns false without showing anything.